Several screens convert dp to pixels by calling a helper in the refresh library whose class and method names are unclear (OooOo.OooO0O0 under com.scwang.smartrefresh.layout). In the color settings activity this covers the title field height, the list item spacing, the color text field's minimum width and the save button's rounded corners. The same call is scattered across the wallet, create-room, youth password, album, idea detail and paint screens. These calls should all go through the library's readable, documented dp-to-pixel utility, with no visible change to sizes or corner radii, so the code is easier to read and less tied to an unclear internal.

Today BaseColorSettingActivity makes four calls to com.scwang.smartrefresh.layout.OooO0o0.OooOo.OooO0O0, each written with its fully qualified name. They give 60dp for the rename dialog's EditText height, 8dp for MyItemDecoration spacing, a 70dp floor on the measured width of edit_text, and an 8dp corner radius for save_tv's rounded background. The problem is not behavior. The name says nothing about what the method does, and every caller depends on that unclear entry point of the refresh library.

The library already has com.scwang.smart.refresh.layout.util.SmartUtil.dp2px, which takes a float dp value, as the other callers pass. I will call it in place of OooOo.OooO0O0 at each site, keeping the arguments exactly as they are (60, 8, 70, 8). This file uses fully qualified names with no import, so I will keep that style and write the new qualified name, rather than add an import for this file alone. In YouthPwdActivity, DrawIdeaDetailActivity and PaintActivity the old class is imported. There I will swap the import for SmartUtil and update the short references. WalletActivity, MPCreateRoomActivity and ReadAlbumActivity use the qualified form, like this file. I also thought about routing everything through the project's own DensityUtils2.dp2px, which WalletActivity already uses. I decided against it for now. I can't be sure it rounds or returns the same type as the library helper, and staying inside the same library keeps the change as close to mechanical as I can make it.

Edge cases: every result is used as an int or a float. The minimum width goes into Math.max with an int and into layoutParams.width. PaintActivity assigns the result to a float cornerRadius. I need to check that SmartUtil.dp2px returns a type that fits each assignment without an explicit cast, and that it rounds the same way as the old call, so the 70dp floor and the corner radii come out the same in pixels. YouthPwdActivity passes the int literal 8, which should widen to float.

Beyond the files I know about, I still need to search the project for any leftover OooOo.OooO0O0 references or imports, so the unclear class is no longer referenced anywhere. A useful check is to compare pixel values before and after at a couple of densities for each argument, and confirm they match. I would also look over the color settings screen, the rename dialog and the buttons whose backgrounds changed, to confirm that heights, spacing and corners look the same.